Across the app's screens, the SQLite database name, its schema version (32), the app name used for uploads, the tab identifiers and other magic numbers are repeated as literals in every fragment and in Main. If any of them changes, every copy has to be found and edited by hand. A missed copy of the version makes SQLiteOpenHelper try to upgrade or downgrade the shared file, and a missed tab number breaks refresh logic. These values should be defined once and referenced by meaning everywhere.

Today each screen builds its own DBHelper with the literal "db_SIVIFI - Generales" and version 32. That happens in Subir_datos three times: in onCreateView, in fnCargarDatos, and again before reading the db path for the upload. Main, Seleccion, Revisar and sync_cat do the same. Tab numbers are scattered as raw ints. Subir_datos uses 2, sync_cat 7, Seleccion 0 and Revisar 4, and Main's navigation handler repeats them. Main also compares the permission result against 888. The upload's APP parameter takes "SIVIFI - Generales" literally, uppercases it, and turns spaces into underscores. Nothing ties these copies together except convention.

My fix is to move every one of these values into Constants as named members: the database name and version, the system app name, a constant per tab, the permissions request code, and the commercial and non-commercial location types. Each call site then refers to those names. I am not wrapping DBHelper creation in a factory. Several places close and reopen the helper deliberately, and a plain named constant keeps the change mechanical. Seleccion's switch on var_location_type uses these constants as case labels, so they have to be compile-time constants (static final). The tab values must keep exactly their current numbers so MAP_FR keys and tab_active comparisons elsewhere still match. MyLocationListener's check for the review tab probably also needs to switch to the constant, and I still need to confirm that. The app-name constant must keep the same text so the server still receives "SIVIFI_-_GENERALES".

A test should check that the database name and version are unchanged, so no upgrade is triggered. It should also check that each fragment registers and activates the same tab number as before, and that the APP upload parameter string is identical.